MainActivity carries several empty public methods, such as reviewKforPipes and reviewrelationships, and two of them are called in the middle of the K-factor and Hk calculation sequence. They do nothing, but they make the calculation flow look as if extra validation steps run. The dead code should go so the sequence reads as what it really does.

Right now MainActivity calls foundK4Pipes, then reviewKforPipes, then calculateHk, then reviewrelationships in the main calculation block. The second calculation path calls foundK4Pipes, reviewKforPipes, then calculateHk. reviewKforPipes and reviewrelationships have empty bodies. So do showKfactors and reviewchilds, which I don't see called anywhere in this file. A reader tracing the K/Hk flow could assume those calls check something, and they don't. Filling them in is not something I'm taking on. I'd rather remove them and the calls so the order reads plainly as foundK4Pipes then calculateHk. The Javadoc on the method after reviewKforPipes already says it runs after foundK4Pipes, which matches the cleaned-up order.

All four methods are public. Before deleting them I still need to search the project for other callers, such as layout onClick attributes or other classes. Since the bodies are empty, removing them should leave calculated values unchanged. A test should confirm that the Hk and balance results for a sample network stay identical before and after.